The block write uses bare negative numbers (-68, -207, -206, -205) to pick the four RAM variables whose modify mask is forced to zero. A reader cannot tell which variables these are. I want the variables identified by name so the exclusion list is readable and can be checked against the variable table.

In WriteOperation's block write, each position takes its modify mask from ramData.retrieveRAMModified. If currentPosition equals the offset of variable -68, -207, -206 or -205, as resolved by retrieveVariableOffset, the mask is cleared, so those bytes are never written even when modified. The comment explains why, but the numbers say nothing about which variables are meant. Other callers that pass raw ids, such as the flag getters and the cache invalidation in the display context, are getting the same cleanup, probably with named ids on IRAMData.

I'll use the named constants UVOUTTL, READLEN, READPTR and HFPERMIN in place of the literals. That keeps behaviour the same and makes the exclusion list readable. I am not moving the list into a set or a lookup table, because four comparisons are clear enough. The real risk is a constant whose value differs from the literal it replaces. So a test should pin each named id to its old number (-68, -207, -206, -205), or check that a modified byte at each of those offsets still ends up with a zero mask in the block write.